The push message service has several robustness problems. The reconnect bookkeeping map is read and written from more than one thread with no coordination, so it can be corrupted or throw while being iterated. `isRegistered` compares a boxed map value by reference, so it can report a registered domain as unregistered. The Android major version is parsed from only the first character of the release string, which is wrong for versions 10 and above. Start failures are swallowed silently. `tryToConnect` tears the service down when the client is null without first trying to create it. These should all behave correctly.

The reconnect state lives in `reconnectMap`, a plain field that starts null and is lazily created as a `HashMap` inside `setReconnectData` and `transformDataToReconnectMap`. `getReconnectData` walks its key set with an iterator. These paths are probably reached from different threads, such as the binder callbacks, the MQTT callback thread, and the reconnect logic. That leaves two problems. Two threads can each see null and create separate maps, so one thread's entries are lost. And a write during iteration can throw `ConcurrentModificationException` or leave the `HashMap` in a broken state.

I want one dedicated lock object guarding every read-modify-write of the map. Synchronizing on `this` would also work, but it would couple this logic to whatever else in a `Service` subclass happens to lock the instance, so a private final `reconnectLock` is cleaner. I'll make each entry point a thin wrapper that takes the lock and calls a `...Locked` variant holding the existing body. That keeps the bodies intact and makes it obvious which code assumes the lock is held. I'll also make the field volatile and switch the backing map to `ConcurrentHashMap`, so any read path I haven't wrapped still sees a fully published map and never iterates a structure that is being restructured. One thing still needs a look: whether other code touches `reconnectMap` directly, for example to clear or null it on destroy. Those sites should take the same lock too. `ConcurrentHashMap` rejects null keys and values, so I need to check that callers never pass a null user or `ReconnectData`. That would previously have worked with `HashMap` and would now throw.

`isRegistered` compares `serviceMap.get(domain) == REGISTERED`. If the map holds `Integer` values and `REGISTERED` is an int constant, this unboxes and throws a `NullPointerException` when the domain is missing. If boxed identity is involved instead, it depends on the small-integer cache. Using `Integer.valueOf(REGISTERED).equals(...)` covers both cases: a missing domain gives false, and the comparison is by value.

The version parse takes `RELEASE.substring(0, 1)`. For release "10" that gives 1, and for "12" it also gives 1, so any version-gated behaviour goes wrong on current devices. Splitting on the dot and taking the first element gives the full major number. Odd strings still fall into the existing catch, which defaults to 5.

`onStartCommand` catches exceptions from `prepareStart` with an empty block. I'll log the exception there so failures can be diagnosed. The service still returns `START_STICKY` as before.

`tryToConnect` currently calls `onDestroy` and `stopSelf` whenever the client is null. The client can be null simply because it was never initialized or was reset, so I'll call `init(host, port)` once first and only shut down if the client is still null afterwards. This assumes `host` and `port` are already populated by that point, which is worth confirming.

Tests should cover these behaviours. Concurrent `setReconnectData` and `getReconnectData` calls from several threads must produce no exception and lose no entries. `isRegistered` must return false for an unknown domain and true for a registered one. Release strings "4.4", "10" and "12.1" should map to 4, 10 and 12. `tryToConnect` with a null client should initialize it rather than stop the service.